Callers of the contract socket subscription API cannot pass a request map that holds null values. The map type accepts only non-null values, so request maps built from optional fields are rejected at compile time. Subscribing and unsubscribing should accept maps whose values may be null.

Right now subContractSocketApi takes a Map<String, Any>, and requestMap stores the same type. Any caller with an optional parameter, such as a field that is absent, has to drop it, cast, or fill in a placeholder. I am widening the value type to Any? in the method signature and in requestMap. The controller wrapper's subRequestNetwork and unSubRequestNetwork also take these maps, so they need the same change, or callers would still be blocked there. Narrowing every caller's map instead would spread the workaround across the app.

Once values are nullable, the "clazz" lookup in the RemoteUnsubscribeEvent branch reads as a plain cast to String. The redundant safe call after that cast is confusing, so I am dropping it. A null or missing "clazz" then throws right at the cast, as it did before. The later subNames?.last() is harmless and can stay. Everything that serializes requestMap still needs a look to confirm it tolerates null values. A test should subscribe with a map containing a null value and check that an unsubscribe event with a dotted clazz removes the entries keyed by its last segment.